Color and drawable lookups across the UI go through several different helpers: ResourceUtils.ColorResolver, a separate ColorResolver class, compat.ColorHelper, and the oddly named l.a_2. This makes the code hard to read and maintain. Every view should resolve colors through one standard, well-known support-library call instead.

In WarningDialog, the success screen sets tvMid's text color to R.color.Font28 through ResourceUtils.ColorResolver.getColor(context, ...). Other classes do the same job through a standalone ColorResolver, compat.ColorHelper, or l.a_2.b and l.a_2.d, whose names are unclear. Each of these probably wraps the same API-level check around Resources.getColor. AndroidX already provides this in ContextCompat.getColor and ContextCompat.getDrawable. The straightforward fix is to call those directly, since they are the standard API and behave the same across API levels. Another local wrapper would just add to the pile.

In this dialog, only the tvMid color call changes. The text, gravity and margins stay as they are. I use the fully qualified androidx.core.content.ContextCompat here, as the adapters do, so this file needs no import changes. NetWarnDialog and the popup windows get an import instead. I still need to check whether the old helpers have any callers left before deleting them. A quick test should confirm that the success screen still shows Font28 on tvMid.